ListScanTask still calls the old preference helper and the app-list provider through opaque single-letter methods such as p(). These APIs are being renamed across the security scan code, so the list scan must move to the new names to keep building and stay readable.

Today ListScanTask.run reads FIRST_SCAN_AFTER_UPDATE_AVL through PreferenceHelper. In mode 1 it builds an HSAppFilter with p() and loads the apps with AppInfoProvider.p. Those entry points are being renamed: the preference access becomes PreferenceStore2, the filter method is now l(), and the provider call is getAppInfoList. AvlAppScanTask, VirusScanListener and ListScanResultCallback are all moving to these names, so this task has to follow or it will probably no longer compile. I keep the logic exactly as it is. The same preference key is read, the null check on appFilter still falls back to a fresh filter, and the else branch still copies sourceList into a new list.

The new filter method is named l(), which is unclear. I still need to check that it really replaces the old p() and is not some other method. The result callback now also clears the flag through PreferenceStore2, so reading and writing go through one store. A test should check that mode 1 yields the same app list as before. It should also check that the first-scan flag is read as true and later cleared.